In a reorderable list, the item state knows nothing about the list's drag: it is tracked in a separate per-item object. Letting go therefore cannot see which item was held or how far it moved. A released item should ease back into its slot, and the dragging check should reflect the list's real drag.

Today ReorderableItemState keeps the collection's state as lazyState, typed only as ReorderableLazyState, plus key and state. The drag handles and the dragging check in ComposeContentLambda3 go through a ReorderableItemScope. Its own ReorderableState held draggingKey, start and distance, and onDragStop simply nulled the key. The drag-stop code receives only the item state, so it has no way to reach the held key, the accumulated delta, or where to animate the drop from. I am making ReorderableState a subclass of DragState, which implements ReorderableLazyState. The lazy state the item already carries is then that drag.

I add a dragState field to ReorderableItemState, cast once in the constructor. Callers read it directly instead of each casting lazyState. That cast throws if some other ReorderableLazyState is ever passed in. I still need to check that every construction site passes a DragState. DragHandler and ComposeContentLambda3 also have to move from ReorderableItemScope to ReorderableItemState.

A test should pin down four things. The first is that dragState is the same instance as lazyState. Drag start and drag steps made through an item must update that shared draggingKey and dragDelta. After release, the item must ease back from its release offset, and lastDraggingKey must be cleared once the animation ends.